Helper calls that apply a row's style or key hash during composition point at several overlapping helper holders, such as ComposerHelpers and NodeHelpers, instead of one. The item row renderer still goes through ComposerHelpers for its row-style step. Every caller should resolve to one shared helper so the duplicate holders can be dropped, with rendering unchanged.

Today the item row renderer calls ComposerHelpers.applyRowStyle in three places: twice for the card and once for each row. Each call sits behind the same guard, composer.O or a mismatch between composer.N() and the hash read from P (i11, i12, i13). MiscUtilsKt already has an applyRowStyle that takes an int, the composer, another int and a t1.i_2 block, and its other aliases forward to it. So the fix is to point the calls at MiscUtilsKt.applyRowStyle with the same arguments. I could leave ComposerHelpers as a thin forwarder, but that keeps the duplication I want gone. Once no caller needs it, the holder can probably be removed, though I still need to check for remaining references.

The guards and arguments stay exactly as they are, so when the call fires should not change. I need to confirm that layoutNodeBlock3 and layoutNodeBlock5 are t1.i_2, so the overload matches. I also need to check whether this file imports ComposerHelpers and whether MiscUtilsKt needs an import from its package. The other files move their applyRowStyle, setKeyHash, applyKeyHash and concat calls to MiscUtilsKt in the same way. A test should show that row style is still applied when composer.O is true or the stored value differs, is skipped otherwise, and that the rendered card and rows are unchanged.